KvkkStatsTracker still builds its tracker under the old name TrackerComp, which exists only as an alias for AnalyticsTracker. The indirection makes it harder to tell what is built and why the alias exists. KvkkStatsTracker should build AnalyticsTracker directly, and the leftover alias should go away, with no change in behaviour.

Right now KvkkStatsTracker creates its tracker on two paths. One is the remote-config path, which only runs when both stats and ga are non-null. It passes stats.firebase and stats.gemius and adds custom dimensions when ga.dimensions is present. The other is the local path, gated on the KVKK_STATS_IS_ACTIVE consent flag and PreferenceDefaults.isVisible. It builds with fresh Firebase() and Gemius() and adds trackingParams. Both paths call TrackerComp, and that is just a typealias for AnalyticsTracker declared next to the class, with a comment saying it exists for this caller.

I'll name AnalyticsTracker at both construction sites and update the class doc comment so it no longer says TrackerComp. Then I'll delete the typealias and its comment. I'm removing the alias rather than keeping it as a compatibility shim, because its own comment ties it to this one caller. Before deleting it I still need to search the project for any other TrackerComp references, since anything left would stop compiling.

The arguments, the gating conditions and the addCustomDimensions and addMapParams calls stay exactly as they are. The typealias resolved to the same class, so runtime behaviour is identical. Existing tests of the tracker assignment should pass unchanged. Mostly they need to confirm that the project still compiles.